Inside the background task that requests child class structures, the local variables have cryptic names: `sr` holds the outgoing request and `aTemp` holds the attribute list sent with it. Anyone reading or maintaining this block has to work out what each one is. Give them descriptive names so the code reads plainly. Behaviour must not change.

In `doInBackground`, the code builds a `ClassStructureRequest` named `sr` and an `ArrayList<CreateAttributesResponse.Attribute>` named `aTemp`. It adds either a copy of the attribute or the attribute itself to `aTemp`. A copy is used for a CLASSSTRUCTUREID attribute, so the caller's object stays untouched. The code then sets app, attribute list, parent class structure id and session id on `sr` and passes it to `WSHelper.getInstance().classStructures`. Neither name says what the variable is. `aTemp` in particular suggests scratch storage, when it is really the request's attribute list. I'll rename them to `request` and `attributes`, which match what they are and the setter `setAttributeList`.

This is a pure local rename inside the anonymous task. Nothing outside the method can see these variables, so no other file needs to change. I have to watch for clashes. The method already has an `attribute` and an `attributeCopy`, and `attributes` differs from both. A `response` variable is also declared in the same scope, so I avoid reusing that name. Every use of both variables has to be updated, including the append on each branch of the CLASSSTRUCTUREID check, or the code won't compile. No new test is needed. The existing behaviour is still the thing to check: the request still carries the same attribute list and ids, and the caller's attribute is still not modified.